Ad slot lookups are split across several classes with different names: AdSlot, PlacementRegistry and AdIdMapper. The finish handler still refers to the old AdSlot. Every caller, this handler included, should resolve slot ids through the one consolidated slot lookup, so the old class can go.

FinishHandler.invokeUnit calls the activity's super finish. When a double reward is available, it asks AdDisplayHelper.tryPop to show the ad for slot id 19, resolved through AdSlot.companion.fromId, and then clears the double flag. Otherwise it publishes TURN_FINISH. Other callers such as ChipPopActivity and CPWebActivity are moving from PlacementRegistry and AdIdMapper to AdSlots, so AdSlot probably goes away and this file would stop compiling. The fix here is only the import and the receiver of fromId. I keep the companion.fromId call form and do not switch to INSTANCE.lookup like the other callers. That is only safe if AdSlots still exposes fromId through a companion, which I still need to check. The arguments to tryPop stay the same: mask 42 and the ResultBlock/UnaryBlock callbacks, which tryPop now adapts through its Any? parameters. A test should confirm that id 19 resolves to the same slot as before, and that when a double is available the ad pop is requested and the flag ends up false.